The startup helper still builds and sends the startup call with the old tracker, request and builder types. The rest of the search-bar library now expects its own startup request, response model and location-info retriever. The helper needs to produce and send the library's startup request so the response model treats it as the startup call, which brings the uuid, and does not hold it back waiting for a uuid. The cell and Wi‑Fi provider must also get the tracker type it expects.

Today StartupHelper keeps a StartupTracker and creates it in init. buildStartupRequest runs a StartupRequestBuilder and returns a StartupRequest from build(). sendStartup hands that to ResponseModel.send. The new ResponseModel only has request(BaseRequest2). Without a uuid it waits on StartupManager, unless the request is a RequestParams2, since that is the startup request that fetches the uuid. If the helper kept producing the old type, the startup call would probably either not compile against the model or sit waiting for a uuid only it can bring. StartupInfo now returns StartupHelper.getTracker() as a LocationInfoRetriever, so the tracker field, init and getTracker all have to switch to that type too. getTracker still calls retrieve() before returning, so each read stays fresh.

I keep the builder chain as it is: provider, manufacturer, screen size, tracking off. I only swap in RequestBuilder, finish with getParams() and send through request(). Swapping types rather than adapting the old request keeps one startup path, and the model's instanceof check works unchanged. Because tracking stays off, RequestParams2.getTag should skip the cellid and wifi values. getTracker still assumes init ran first, or the tracker is null.

A test should check that buildStartupRequest returns a RequestParams2 whose tag starts with the base URL followed by "startup?" and carries no cellid or wifi. It should also check that sending it does not report the uuid-waiting state.